The declaration statistics check in the points-mall test is flaky. The statistics screen shows its totals in tabbed pages, and each tab has its own totals views. Looking the amount and count up by id on the activity can land on a tab other than the one holding the month's figures. The test should pass when the month's totals of 500.00元 and one order are actually on screen.

Right now the test builds DeclarationFormStatisticsActivity and waits for text(statistics, R.id.tv_total_amount) to equal "合计金额：500.00元", then asserts that tv_total_singular reads "合计单数：1". An id lookup returns whichever view with that id it finds first. Every tab page in the pager carries its own tv_total_amount and tv_total_singular, and the pager can hold those pages in any order. So the lookup may hit another period's totals, and the wait can time out even though the month's tab shows the right numbers.

I won't try to pin down which pager child belongs to the month, since that depends on pager internals. Instead I'll search the decor view for any view showing the expected text, using the helper in AreaScreens under ui.activity.vote. That needs a new import. I'll wait on the amount first and then assert the count once that holds. A short comment will explain why. The mall-orders test also gets a wait instead of an immediate assertion after switching category.